In CustomerTest (J41 customers) the search scenario is its own test method, theSearchFindsACustomerByKeyword, and DealTest (J45 orders) has a separate search test as well. Each of these tests signs in and opens its module all over again, just to check one step that the main journey for the module could cover. The search should be part of each module's existing walk-through. In that walk-through, opening search from the list, typing the keyword and pressing 确认搜索 should still show only the matching results. This keeps the suites shorter and puts each module's list behaviour in one place.

CustomerTest has a main journey. It opens the customer list, switches with rb_right and waits for 示例客户, creates 远山贸易 from the typed form, opens its detail, and stops it. A second test, theSearchFindsACustomerByKeyword, signs in again and opens 客户 again. Then it taps layout_right1 to reach CustomerSearchNewActivity, expands the 标签 row with 点击展开 and waits for 点击收起. It types 广州 into edit_search_strkey, checks that btn_tosearch reads 确认搜索, presses it, and expects CustomerSearchNewResultActivity to show 广州客户 and not 示例客户. DealTest has the same split for orders, with the keyword 示例客户 and the expected result ID:101.

The plan is to move these search steps into the main journey. In CustomerTest they go right after the list shows 示例客户 and before layout_right2 opens the create form. That keeps the same assertions. The search sees only the seeded data, because 远山贸易 does not exist yet at that point. The class comment should also mention the list's search, so it keeps describing what the test covers.

One edge case is the activity stack. After the search, the journey continues from the list using AppTestSupport.next. So I finish both the result activity and the search activity before moving on, so they do not sit in the way of the create step. The result check stays exact. 广州客户 must appear, and the texts of the result screen must not contain 示例客户. That second check is the part that shows the keyword really filters, rather than the result screen just listing everything. The expand/collapse of the 标签 row stays as a check on its own, since that was part of what the separate test covered. The assertEquals and assertFalse imports are still needed after the move.

DealTest gets the same treatment in createConfirmCommentAndVoidAnOrder. Right after the 成交 list opens, it searches 示例客户, waits for ID:101, and finishes both the result and search activities before newOrder. Its header gains "the list's search". The separate search method is then deleted there too. What the tests should pin down is unchanged: the search entry point on the list bar, the 确认搜索 label, and that the results are filtered. They just run inside the journey the module already has.